Parsing a Gradle build fails with a NullPointerException when a dependency constraint uses a rich version that has only a "reject" clause, so it has no version string. Such constraints should be handled gracefully and dropped as invalid instead of crashing the whole build analysis.

In GradleBuildProcessor, the method that resolves property placeholders on a dependency calls dependency.getVersionString().startsWith("$") directly. The comment above it assumes both callers always pass a non-null version string. That holds for ordinary dependencies. It does not hold for constraints whose rich version carries only "reject", because there the version string stays null and the call throws. The smallest fix is a null-tolerant check, StringUtils.startsWith, which returns false for null. The dependency then keeps its null version, and isDependencyValid already rejects a null version afterwards, since the existing comment says the property-not-found path leans on that too. I'd rather not add a null guard at each caller, because that spreads the assumption around. I'll also correct the outdated comment.

A test should parse a constraints block that has a reject-only rich version. It should check that no exception is thrown and that this constraint does not show up among the resulting dependencies, while the normal constraints and the "$"-property resolution still work.